When the Swing consumer is started with an -ID for one robot, it does not reliably drive that robot. Other services may be registered at the name server, and the service list picks them up while the window is being set up. The consumer can then end up on, or send commands to, whichever service happens to be added first. Only the service named by -ID should be chosen and receive commands, including the slider start values sent on registering. Other robots should get nothing unless the user picks them, because a stray command moves real hardware.

In CaDSGripperGUISwing the controller frame, CaDSGripperControlGUISwing, receives aConsumer in its constructor, and only afterwards does consumer.register(this) run. Registering is when the services known to the name server get added to the JComboBox. A JComboBox fires its own selection change when the first item goes into an empty list, and probably again as the model changes. The controller already holds the consumer at that point, so it probably forwards those automatic selections as if the user had chosen a service. The result is that a service such as "Left" can become current, or receive calls, before the -ID service is selected.

The cause is the order of wiring, not the list itself. So I would build the controller with a null consumer, let register fill the list and set the selection to the -ID service, and only then hand over aConsumer through a setter on the controller. I still need to check that this setter exists, or add it, and that the controller ignores events while its consumer is null instead of failing. I could filter events inside the controller instead, for example by checking whether a change came from the user. But the Swing event alone does not reliably tell the two apart, and that would spread the fix across every listener. Withholding the consumer until the list is settled keeps it to one spot in the constructor of CaDSGripperGUISwing.

There is an ordering subtlety. register must finish its Swing updates before the consumer is attached. If some additions are posted to the event queue, they could still fire after setConsumer. The test guards against this by flushing the event queue with an empty invokeAndWait after the list has three items. I should confirm that register's list updates are done, or at least queued, before it returns. The existing comment also says aConsumer must not be null and that consumer is static, so the last instance built replaces it. My change keeps that; only the controller's reference arrives later.

The current test sets up the name server, simulated provider and consumer inside its single test method, using instance fields. To add a second scenario without starting a second provider and window, I move the setup into a @BeforeClass method. latest, window, services and settledVertical then become static. Before starting the provider, the setup rebinds the three IDL objects for two extra services, "Left" and "Right", at the name server. They point at a small socket server that records every request line and answers OK. The setup then waits until services lists three items.

The new test pins down the behaviour. The selected index must be 1 and the selected item "Sim", which is the -ID service sitting between the other two. Moving the horizontal slider to 20 must bring the simulated horizontal arm within 4 of 20. The recorded calls to the other services must be an empty list. This empty list also covers the slider start values sent while registering. The existing slider and pick test keeps its body and still waits for the vertical arm at 50.

One edge case is test order. JUnit does not fix it, and both tests now share one consumer. The new test only touches the horizontal slider, while the older one checks the vertical value and the gripper. So they probably do not disturb each other, whichever runs first.